The custom-URL accessors in AppUtils carry generic names such as "primary text", "tertiary key" and "option flag". These names hide that they store the RVS server, screen, caller, back button title and an invalid-custom-URL flag, so callers are hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

This activity shows the "invalid custom URL values" error dialog when AppUtils.isOptionEnabled is true and errorDialogShown is false. Its onClick and onCancel handlers dismiss the dialog, clear the flag with setOptionFlag(false) and reset errorDialogShown. The name "option flag" says nothing. MainTabsActivity already saves the flag under "isInvalidValue", and HandlerActivity reads it from the "isInvalidValue" entry of the parsed result. The same goes for the text getters and setters, which map to the RVS server, screen, caller and back button title. I am renaming them in AppUtils rather than adding wrappers, so only one clear name exists. I am also updating the Javadoc and the comment about the back button title depending on the caller.

Every call site has to move to the new names: here, and in MainTabsActivity, HandlerActivity, HomeActivity, CameraCaptureActivity and SearchTask. Any other remaining callers still need a search. The saved-state keys stay the same, so restoring state is unaffected. Nothing about behaviour changes. A compile plus the existing dialog flow is the check: with the flag set, the dialog appears once, and after OK or cancel the flag is cleared and the dialog can appear again.